When an item is measured with constraints that have neither a fixed width nor a fixed height, the "does not have fixed height" case is only reported through the logging helper. Invalid constraints should fail with an IllegalArgumentException, like other argument checks, so callers cannot go on with a meaningless main-axis size.

In LazyItemMeasurer, the item's placeables come from getOrBuildList. The main-axis size is then picked from the packed constraints. A fixed width gives minWidth. Otherwise, if there is no fixed height, it calls Logger2.fail("does not have fixed height") and still falls through to minHeight. Nearby sites such as PositiveCount, CornerSize and NestedPrefetchController use Logger2 only to log and then keep going. Logger2.fail here probably reports the same way, so a bad constraint gives an arbitrary size instead of a failure.

I'll route the check through the compose foundation helper throwIllegalArgumentException with the same message. That makes it an argument error, which matches the other argument checks being moved off Logger2 together with this one. I'm not adding a local exception type, so callers see a standard IllegalArgumentException. The comment also needs updating so it describes a rejection. Tests should cover three cases: fixed width gives minWidth, fixed height alone gives minHeight, and neither fixed throws IllegalArgumentException carrying "does not have fixed height".